Resumed volume downloads can corrupt files or leak handles. When a resumed request comes back as a full response instead of a partial one, the new bytes are appended after the partial data already on disk, so the volume ends up wrong. Downloads also flip a process-wide redirect setting, which changes behaviour for every other HTTP connection in the app while a download is starting. And if flushing the output fails during cleanup, the input stream is never closed. All three should be fixed so downloads stay correct and isolated.

Today the download path opens a connection that carries a Range header only when resuming. It then writes the response straight after whatever is already in the file. A server that ignores Range answers with a plain 200 and the whole body, and the data gets appended to the partial bytes. The file becomes the wrong size and the wrong content. When downloadedBytes is positive and the response code is HTTP_OK, I'll truncate the file channel to zero and reset downloadedBytes to zero. That way progress and the size check that follows start fresh. I do this before reading getContentLength, so the packageSize fallback sees a consistent state. I still need to confirm that fs is the same stream that os writes through, so the truncation actually affects the writes. I'll probably also check that the write position follows the truncation rather than staying at the old offset.

createDownloadConnection currently calls HttpURLConnection.setFollowRedirects(false). That setting is static, so it affects every connection made in the meantime. The old value is restored only on the normal path, and an exception leaves it off for the whole process. The method already follows Location headers itself, so setInstanceFollowRedirects(false) on the single connection gives the same behaviour with no global side effect. The save-and-restore goes away.

In the finally block, if os.flush() or os.close() throws, is.close() is skipped. Nesting the close of is inside an inner finally makes sure it always runs, and the original exception still propagates. Tests should cover three cases. A resumed request that gets a 200 must produce a file equal to the full body. A 206 must still append. The global redirect default must be unchanged after a download that redirects and after one that fails.